The trending tab on the explore page no longer builds against the current app. It still points at old package locations for the detail, reader and explore screens. It uses raw numeric resource ids instead of named resources. It also relies on an older fragment base class, an older error-view helper and a bookmark lookup that are gone.

The tab should compile again and behave as before. Pull-to-refresh, the header that fades on scroll, the quick-read dialog resuming at the last-read chapter, opening a tag's page, and the error view on a failed first load should all keep working.

Right now TrendingFragment extends a non-generic BaseFragment and returns its layout from an overridden setLayoutId as a bare number. Its colours and the header drawable are also bare numbers. It imports TagDetailActivity, FastReaderFragment, ExploreFragment and RecyclerViewInViewPager2 from package paths that no longer match where those classes live. It reads the last chapter through BookmarkStore.ChapterParser.findChapterInfo, opens tags with TagDetailActivity.start, and overrides refreshAfterNetworkRestore and scrollToTopReal on the base class. None of that lines up with the current libbase and app modules, so the job is mostly to reconnect the fragment without changing what it does.

The base class now takes a binding type and an inflate function, so I'll declare the fragment against FragmentExploreItemBinding. I'll keep setLayoutId as a plain function returning R.layout.fragment_explore_item, since there is nothing left to override. The numeric literals become R.color.button_normal, R.color.button_color_press and R.drawable.bg_mine_header. I'm keeping the existing requireView().findViewById calls rather than moving everything onto binding fields. That keeps the change small and leaves every id lookup where it is. I'll mark each result non-null so the code matches the platform-type handling elsewhere in the project, which the adapter's view holders are also getting. The network-restore hook becomes onActivityResultOk, which still calls loadData. scrollToTopReal stays as an ordinary public function because the base no longer declares it.

The chapter lookup is the delicate part. The old parser is gone, and the recorded reading position now lives in the history table behind AppDatabase.historyDao().findByMangaId. That DAO call suspends, but the click handler is plain code that immediately builds and shows the dialog. Wrapping the call in runBlocking keeps the flow straight and keeps the fallback to chapter 1 when no row exists. It does hold the UI thread for a single keyed query, which I'd like to move into a coroutine scope later. The dialog factory call also loses its trailing 10L argument, probably because the new signature no longer takes it. That needs checking against the factory.

For the list items, the old feed item type is replaced by the featured CollectionItem, imported under the CommonItem alias so the adapter and listener signatures keep reading the same. That model needs an id field for tag entries. Its name is nullable, so TagInfo gets an empty string when name is absent, and a missing id still maps to 0. TagDetailActivity's entry point is now launch. The adapter's data count is read through getDataCount() instead of a property.

ErrorViewHelper.showErrorView now expects a ViewBinding rather than a raw view. The ViewStub inflates only once, so I keep the inflated view and hand the helper a small ViewBinding whose root is that view. The isAttached flag is still read before inflating, so the helper can tell a first display from reuse. A failed load while items are already shown still returns early without touching the error view. The presenter and view interface move to the shared trending package. The TrendingView methods this fragment overrides must match that interface exactly: loadDataSuccess, loadMoreSuccess, loadMoreFail, loadDataFailed and updateTagsData.

Tests should cover several things. A failed first load with an empty adapter inflates the error stub exactly once across repeated failures. A failure with data present shows nothing. The quick-read path falls back to chapter 1 when the manga has no history row, and otherwise uses the stored chapterIndex. A tag item with a null id or name opens the tag page with 0 and an empty name. The header goes fully white once the first item scrolls off, and returns to bg_mine_header near the top. destroy should still clear the scroll listeners before the presenter is destroyed.